Push messages that leave out optional data fields crash the messaging service. A message without an expiry timestamp, version code or type throws while it is being parsed. Such messages should still be saved and displayed, and version-targeted messages should simply be skipped when their version is missing. The database helper used to save each notification also stays open afterwards and should be closed.

The handler reads each field from the data payload map, and any key the sender did not include comes back as null. Right now expiryTimeStamp is filled by calling Integer.parseInt on the raw value, so a missing key throws. The type check calls this.type.equalsIgnoreCase, which throws a NullPointerException when type is absent. Both version branches also parse remoteVersionCode without checking it first. For the expiry, I read the value into a local, parse it only when it is present, and otherwise use -1 as the "no expiry" value. Whatever reads the stored expiry probably still needs a look to make sure -1 is handled sensibly. For type, I flip the comparison to "1".equalsIgnoreCase(type), so a null type falls through to the final else and the notification is shown.

For types 1 and 2, a missing version code means the version condition cannot hold, so I guard with a null check and show nothing. This is better than catching the exception broadly, because a broad catch would also hide real parse bugs. A malformed, non-numeric value still throws, which is acceptable for now. In saveNotification, the helper is never closed after the insert, so I close dbHelper once the insert is done.

Tests should cover four cases. A payload without expiryTimeStamp should save with -1. A payload with no type should show a notification. Type 1 or 2 with no versioncode should show nothing. A full payload should behave as it does today.